When a download fails partway through, the retry writes the new response on top of whatever the failed attempt already wrote. This happens both when the OkHttp path falls back to HttpURLConnection and when one host fails and the next is tried. The resulting file or buffer is corrupted or duplicated. Each retry should start from an empty destination. Error responses that are not copied should also be closed rather than left open.

Today the request method hands one output object to requestOkHttp. If that throws ConnectionException, the same object goes to requestWithFallback, which walks the host list and continues to the next host after a failure. Neither path clears what an earlier attempt already streamed into the output. A partial body from OkHttp or from a failed host therefore stays in front of the next host's bytes. That corrupts a file output and leaves junk in a byte-array output. I want every output to be resettable. I'll declare an abstract reset() on DelegatingOutputStream. The file subclass closes its stream and reopens a fresh FileOutputStream on the same file, which truncates it. The byte-array subclass calls reset() on its ByteArrayOutputStream. Doing this inside the output type is simpler than having each caller delete files or rebuild outputs, and it keeps the callers' references valid.

I'll reset before falling back in the request method and before each continue in the host loop. The loop throws on the last host, so no reset is needed there. If reset itself fails with an IOException, I'll wrap it in a NETWORK_ERROR ConnectionException, matching the existing error style. Separately, when the OkHttp status is not OK the response is never copied, so I'll close it quietly in that case. Tests should check that after a partial failure the final contents hold only the successful attempt's body, for both file and byte-array outputs.